The payment-methods screen test filters cards by calling the fragment's query callback directly, so it never checks that the bar's Search control opens a search field or that typing there filters the list. The test should drive the search the way a user does.

Right now the test digs the PaymentMethodsFragment out of the activity's support fragment manager, takes the first fragment, and calls onQueryTextChange with "nacion 6" and then "mastercard". That checks the filtering logic, but not the wiring. If the searchMenu item stopped expanding its search view, or the view stopped passing its text to the fragment, the test would still pass. The same pattern shows up in nearby tests that are moving from shortcuts to real taps on bars and menus.

So I'll tap R.id.searchMenu with AppRun.tap. Then I'll find the expanded field by the R.id.search_src_text id, as a TextView, and set its text. That should fire the query listener the way typing does. I'm keeping the same checks afterwards: the list narrows to one item containing "American Express Nación", and the no-match query hides the list and shows emptyViewContainer. I also drop the cast and the fragment lookup. One thing to confirm: search_src_text only exists after the action view expands, so the tap has to take effect before the lookup. If it comes back null, I'll idle the looper first.